In SkuBarView.updateCaption, the result is put into a local variable that exists only to be returned on the next line. This happens on both the invalid-event path and the success path. The method should return its results directly, with the same behaviour. The aim is easier reading and fewer static-analysis warnings about needless locals.

Right now updateCaption declares an EventResult named retval at the top. On a null event, or an event whose choice is null, it sets retval to HandleResult.FAILURE and returns it. At the end, after setting the caption text on chosenSkuText, it sets retval to SUCCESS and returns it. The variable carries no state between those two points. It is a plain assign-then-return, which analyzers flag and readers must trace for nothing. I'll drop the declaration and return HandleResult.FAILURE and HandleResult.SUCCESS directly. I'll keep the early-return guard and its comment, so the null check still runs before event.skuPropText is read.

I'm not merging the returns into a single exit point. The early return is the clearer guard. The same cleanup applies to a few other classes with identical patterns. There is no behaviour change, so a test only needs to confirm that a null event, or a null choice, still gives FAILURE and leaves the text alone, and that a valid event still gives SUCCESS.